Every Robolectric screen test under the legacy package carries its own copy of the same idle loop. That loop sleeps briefly and then advances the main looper, and only the round count differs between copies. Several tests also repeat the same teardown that closes the app-data database helper. I want this shared behaviour defined once, so a change to the timing or cleanup reaches every test consistently.

In BuyKeywordActivityTest, the private idle() runs 30 rounds. Each round sleeps 50 ms so background work can progress, then asks shadowOf(Looper.getMainLooper()) to idleFor 100 ms. The keyword, list and inquiry tests, plus the recommend, matching-conditions and comparison tests, all have the same loop with 20, 30 or 40 rounds. Some of them also repeat an @After block that closes AppDataOpenHelper.instance and nulls it. I'm moving all of this into one helper in the legacy package, ScreenTests, which takes the round count as a parameter. I'll keep each test's thin private idle() so its test methods don't need to change.

For this file, idle() becomes ScreenTests.idle(30). That leaves Looper and Duration unused, so those imports go. The shadowOf static import stays because it may still be used elsewhere in the class. Timing must stay exactly as before, 50 ms of sleep and 100 ms of looper time per round, so the existing assertions should pass without change.